The PWE G.826 performance monitoring screens fill their counter display from a counter panel class of their own. The TDM performance monitoring side already has a G.826 counter panel. PWE should show and reset counters through that same panel, so both features share one counter view instead of two diverging copies.

Right now PWEG826UIHelper creates a fresh G826CounterPanel in both showCounters and resetCounters. It fills the labels on the calling thread, such as getmyPlatyTTValueLabel, and in the reset case sets them to TransmissionConstants.ZERO. G826PerfUI also keeps a G826CounterPanel field, returns it from getCounterPanel, and passes it to initCounterWithDefaultValue. The goal is to drop the PWE-specific panel and use TDMG826CounterPanel from the performancemonitoring package. That swap only works if the TDM panel exposes the same label getters these methods call, and I still need to check that every getter, including the CSEC, LFC and code violation ones, exists there.

I am replacing the type outright, not wrapping or subclassing. A wrapper would only keep two panels alive. The behaviour should stay the same: showCounters fills labels only when g826PerfData is non-null and queues only the swap into the report panel. resetCounters still uses its parameter and does not store it. Every other reference to G826CounterPanel needs updating, and imports need adding where the class lives in another package. A test should check that each label shows the right value after show and reads zero after reset.